In SplitInstallManagerImpl, some local variables are named only after their type. In toLanguageTags the list of tags is called arrayList. In the install path the set of requested language codes is called hashSet. Readers have to work out what each collection holds. They should have names that say what they contain, and behaviour must not change.

Right now toLanguageTags builds an ArrayList, sized to the input list, from each Locale's toLanguageTag() and returns it. The variable is named arrayList. In the install path, when installedState.getInstalledLanguages() is not null, the code gathers each requested Locale's getLanguage() into a set named hashSet. If the installed languages do not contain all of them, it adds the request's module names to pendingModules and starts a remote install using the language tags. The names only repeat the declared types, so the containsAll check in particular reads poorly. I'll rename them tags and requestedLanguages.

This is a rename only. The declared types, the iteration, the null guard and the containsAll condition all stay as they are. I won't rewrite the loops into another form, because that goes past a naming cleanup and makes the change harder to review. Both variables are method-local, so nothing outside these methods needs updating. I'm doing a similar naming pass in LocalTestingDirProvider, which also changes bundle's declared type from BaseBundle to Bundle. Existing tests should pass unchanged. The cases worth having pinned down are the null installed-languages path and the case where a requested language is missing and a remote install starts.